The sprite classes carry meaningless numbered names: a mask class called BulbSprite2 with an alpha4 field, BulbLayer's alpha2, and fields like height2, width3 and height3. These names hide what each thing is, which makes the renderer and the effects tests hard to read and maintain. The sprites should be renamed after what they do, with behaviour unchanged.

BulbSprite2 is the textured quad the renderer uses for the light masks: mLightMask, mLightMaskLeft and mLightMaskRight. Its alpha4 field is set by update(alpha), where state becomes 0 only for an alpha of exactly 0. setAlpha copies the base alpha into it, and draw multiplies it with the caller's alpha. BulbLayer keeps the same kind of value in alpha2. I am naming the class after its role, as a mask sprite, and giving both per-sprite alpha fields the same name, drawAlpha, so the shared concept reads the same in both places. The fields height2, width3 and height3 on the bulb and line sprites become bulbHeight, lineWidth and lineHeight. I am renaming rather than merging the two classes, because that keeps the risk at zero and leaves behaviour alone.

Anything that names these members has to follow, and that includes reflection. EffectsTest declares its masks as BulbSprite2 and reads "alpha4" through ReflectionHelpers.getField. A string lookup like that will not fail to compile; it will fail only when the test runs. So the test's field types and the reflected name both need to change to MaskSprite and drawAlpha. Other string-based lookups of the old names probably need a search as well. The existing assertions should still pass without changes, and that is the evidence the rename changed no behaviour.